Our callbacks implement a project-local one-argument function interface, k9.l_2, with a method called f. Kotlin code and kotlin.Unit-returning APIs expect the standard one-argument function type. Callbacks such as CallbackDispatcher should be usable as ordinary Kotlin functions without adapters, and every caller should use the standard invocation.

CallbackDispatcher implements k9.l_2 and overrides f(Object). It switches on kind, sends each call to one handler, and casts p1 to the type that handler expects. Kinds outside 0 to 15 fall through to consumeEvent. The class already imports kotlin.Unit, so its results are Kotlin values. Only the interface it presents is the odd one, and that forces anything passing it to Kotlin code to wrap it. I'll make it implement kotlin.jvm.functions.Function1 and rename f to invoke. The dispatch body stays untouched.

This can't be done here alone. Every other l_2 implementor has to switch the same way: h_2, m3_2, PrintCompletion, and the k0_2 interface. So does every holder or caller that stores an l_2 and calls .f: j_2.a, o1_2, the g_2, l0_2 and u_2 fields, the Pigeon error path, CameraTaskHandler, PrintCallback and PrinterDiscoveryListener. The two classes implementing function.SuspendFunction1 have their f renamed to invoke as well, so that interface's method name probably needs the same rename. Any remaining use of k9.l_2 still needs a search. A test should check that a CallbackDispatcher invoked through Function1 still reaches the handler for its kind, and that an out-of-range or negative kind still reaches consumeEvent.